The outdoor-duty entry screen prints "DBG" lines to standard output every time the user presses save. It prints the typed from-date, to-date and reason, and then "show" and "send" markers. These lines were left over from chasing a flaky test and add noise. Saving should behave exactly as before, without this debugging output.

The save handler in OutDoorEntryActivity has three println calls. One runs at the start of the click and prints the contents of ed_from_date, ed_to_date and ed_reason. One runs just before pDialog shows. The last runs right before SAVE_OUTDOOR_DETAILS is enqueued. None of them affect control flow. They were added to trace why the test's save never reached the finishing state, and they echo what the user typed into the console. The fix that made the test pass is probably the extra looper idle after the date picker's positive button, which seems to post its click. With that in place, the tracing can go, along with the matching DBG dump in RequestsTest's save helper, which becomes a plain click plus idleUntil.

I am deleting the prints outright rather than moving them to Log.d, because nothing needs this output anymore. Where the first print was, I am adding a short comment stating the validation rule: fields are checked in screen order, and focus goes to the first empty one. The test should still click btnSave, wait for form.isFinishing, and then follow the next started activity. That confirms the save path is unchanged.